When the user taps the blacklist action on an undo notification, the app is added to the blacklist, but the undo notification itself stays on screen. It should be dismissed along with the action, so the user is not left with a stale prompt.

Today `BlacklistReceiver` reads the package name, adds it to the blacklist, and then calls `NotificationManagerCompat.cancel` with only the id from `undoIdKey`, which falls back to 0. That cancels with a null tag. The undo notifications are posted with the "undo" tag, and the tag is part of a notification's identity. So the cancel matches nothing, and the notification lingers. `UndoNotificationReceiver` has the same problem through `NotificationHelper.cancelNotification`.

The fix is to pass the undo tag together with the id. I make `undoTag` a public constant on `NotificationHelper`, so both receivers share one value instead of repeating the "undo" literal. `getUndoTag()` stays for existing callers. In the same pass I switch to the `AppPreferences[context]` accessor used elsewhere. When the package extra is missing, nothing is blacklisted or cancelled, and that does not change.

One thing still needs a look. The listener service counts `REASON_CANCEL` removals of our undo-tagged notifications as user dismissals. A cancel made by the app itself probably reports a different reason, but I should confirm it does not inflate `cancelCount`.

A test should post a tagged undo notification, fire the blacklist intent with that id, and check two things: the notification is gone, and the package is on the blacklist.